A native ad today exposes only its raw ad, so feed screens and call-to-action rendering have to dig into ad details themselves. Callers want the ad's id, revenue type, any shopping product, and the points still available, with nothing shown once the user has participated.

Right now NativeAd wraps a unitId and an Ad and tracks impressed, isClicked and isParticipated (the last with a private setter). Ad is growing from a bare id into the full server model, with revenueType, product, reward and more. UI code such as the call-to-action presenter needs to read these through the native ad. Reaching into nativeAd.ad everywhere spreads the logic, and the reward rule especially belongs next to the participation state. So I'm adding pass-through getters id, revenueType and shoppingProduct, plus availableReward, which is 0 once isParticipated is true and ad.reward otherwise.

I'm making these computed getters rather than copied fields, because isParticipated changes over the ad's life and availableReward has to follow it. shoppingProduct is nullable for non-CPS ads. The Product import is needed for it. A test should pin down that availableReward drops to 0 after participation and otherwise equals the reward, including a reward of 0.